The chapter lookups in ChapterRepository, by chapter id and by comic id plus order, call the database query API through single-letter methods like d(), a() and c(). Nobody can tell what they do. They should read as plain query-builder calls so the code can be understood and maintained.

Both lookups take getWriteDao() and chain d(), then a(...) with a property condition, then a() and c(). The chapter-id lookup uses a single chapterId condition. The comic lookup passes two conditions, comicId and order. Each result goes into a ChapterObjData that stays null if anything throws, because the exception is ignored. The names do not say which call builds the query, which adds the filter, or whether the last call returns one row or a list. I am reading them as queryBuilder, where, eq, build and unique.

I am keeping the try/catch and the null result as they are, so callers see no change. If unique() throws when more than one row matches, that still ends up as null. Other helpers that use these letter names probably need the same renaming; some have already been switched over. A test should check that each lookup returns its row when one matches and null when none does.